The dashboard's connect linkout area no longer builds against the current `UserFeatureViewModel`. The view model's accessors were renamed to phenotype, state and visibility terms, for example `getConciergePhenotype`, `getVehicleServiceState` and `getMeClubFeatureVisible`. `updateFromViewModel` still calls the old enablement-style getters, and those names no longer exist. The area should read every linkout's state from the renamed accessors and show or hide each entry exactly as before. Nothing visible should change for users: concierge, service, last trip, charging, ME club and the other tiles must keep working.

`updateFromViewModel` takes a `UserFeatureViewModel` and passes each feature's state to a dedicated updater: `updateCacConcierge`, `updateServiceDashboard`, `updateLastTrip`, `updateInCarDelivery`, and so on through `updateMyCarApp`. Today it reaches for names like `getCacConciergeEnablement`, `getLastTripEnablement`, `isMeClubVisible` and `getCacSessionEnablement`. The view model now exposes differently named getters, such as `getConciergePhenotype`, `getRemoteStatusPhenotype`, `getMeClubFeatureVisible` and `getDashboardShortcutFeatureState`. So the job is to remap each call. The updaters and what they do stay as they are.

Some of the mappings are not obvious from the names, and I have to pair them carefully. Last trip reads `getRemoteStatusPhenotype`. Pay-how-you-drive reads `getPhydInsurancePhenotype`. The charging station tile takes three arguments in a fixed order. Find-electric-stations becomes `getChargingPointsPhenotype`, real-time charging becomes `getChargingStationProviderPhenotype`, and CAC session becomes `getDashboardShortcutFeatureState`. That order has to match the order of the `updateChargingStation` parameters, not just be three values of the right type. The service dashboard call also still needs `getNextServiceStatus`, and concierge still needs `getPhoneNumbers`; both of those keep their names. The boolean visibility accessors move from the `is…Visible` style to `get…Visible`, or to `getMyCarAppLinkoutVisible` for My Car App. If the Kotlin-side type is a nullable Boolean rather than a primitive, passing it into updaters that take a `boolean` could unbox a null. I still need to check the view model's declared types.

I am keeping the updater signatures as they are, rather than renaming them to the new vocabulary or passing the whole view model into each one. That keeps this a mechanical rename confined to one method. The alternatives would spread changes through every updater for no behavioural gain. The updaters probably still accept the same enablement or state types the new getters return. I need to confirm that, especially for `getVehicleServiceState` and `getDashboardShortcutFeatureState`, whose "State" naming differs from the "Phenotype" ones. Other call sites across the app are being adjusted to renamed repository and presenter APIs at the same time, so this file is one piece of a broader rename.

A test should build a `UserFeatureViewModel` with distinct values per feature and check that each linkout's visibility and listener come from the intended accessor. It is most important to check the charging station's three inputs and the last-trip and pay-how-you-drive mappings, because a swapped argument there would compile and silently show the wrong tile.